Scaled recipe amounts sometimes come out as wrong or nonsense fractions: for example, scaling "1/2 cup" by 1.5 should read "3/4 cup". The decimal-to-fraction conversion must give the correct reduced fraction for ordinary amounts and must not overflow on large or small values.

Today the conversion builds the mantissa as n1 over n2, where n2 is doubled once per mantissa bit. It then applies the exponent with `n1 *= 1 << exp` or `n2 *= 1 << -exp`. That `1 << exp` is an int shift, so it wraps once the exponent reaches 32. Multiplying an already large long by it overflows as well. My plan is to move powers of two instead of multiplying. For a positive exponent I shift n2 right by up to 52 and only shift n1 left past 52. For a negative exponent I shift n2 left by at most 10, which is as far as a long holds, and drop low bits of n1 beyond that. I cap that shift at 63, because a long shift count wraps modulo 64. Tiny values therefore lose precision, but nothing overflows.

The reduction step has its own bug. It reads the gcd with `intValue()`, which truncates a large gcd. It also divides `rem` and `n2` but never `n1`, so I switch to a long and divide `n1` too. A test should pin down an exact case such as 1/2 × 1.5 giving "3/4". It should also check a large scaled amount, such as yields multiplied by 100, so the bigger exponents are exercised.